When two save-game loads overlap, one load's listener can get the other task's bytes, or the stale bytes from an earlier load whose read failed. Each load should report only its own data. A load should also release the snapshot it opens rather than leave it open.

Right now every load task writes into the shared mSaveGameData field on GameState. The old comment says this field is written by more than one task. A load whose readFully throws IOException leaves the previous bytes in place, and a write whose open fails clears them. So a load's result handling can pick up bytes that came from another task, or from an earlier run. I'll give the anonymous AsyncTask its own mSaveGameData field. It shadows the outer one, so the load reads and writes only its own copy and needs no locking. The outer field stays for the write path, and its comment will now say just that.

The load also opens a snapshot and never closes it. A load changes nothing, so after reading I'll call Games.Snapshots.discardAndClose rather than commit. The task-local field starts as null, so a read that throws now yields null and not stale data. The rest of the file probably needs a look to be sure nothing outside the task still reads the load's result from the outer field. A test should run overlapping loads, plus a load whose read fails, and check that each listener gets only its own bytes or null.